The sidebar adapter no longer builds against the reorganised shared modules. The menu item models, the content-type enum and several helpers have moved or been renamed: the app context holder, the currency and language utilities, the locale settings and the base menu adapter. The sidebar's row click handlers have new names too. The navigation callback also needs to accept missing URLs, bundles and tracking strings, and some holder fields must be readable as plain fields from other code. The sidebar should compile again and look and behave exactly as before, with the same rows, badges, accessibility text and navigation.

Right now `SidebarAdapter` imports its row models from `app.menu` and `ContentType` from `app.content`. It extends a non-generic `BaseMenuAdapter`, reads the context through `AppContextHolder.appContext`, and calls `CurrencyUtils.getLanguageName` and `localeCurrencySettings.getSwitchCurrency2()`. Those names have moved to new places. The models now live in `app.navitem` and the enum in `content`. The holder exposes `context`, the language helper is `getDisplayLanguage`, and the switch currency is a Kotlin property. `BaseMenuAdapter` now takes the item type as a type parameter. So the work is mostly mechanical: I repoint every reference and keep each call site doing the same thing.

The base class is now generic, so the adapter declares `BaseMenuAdapter<NavMenuItem>`. Once the supertype carries a type argument, the bare `MenuViewHolder` reference in `EmptyCategoryViewHolder` may not resolve cleanly, so I qualify it as `BaseMenuAdapter.MenuViewHolder`. All the `appContext` uses get the same swap to `context`. These are the fan page content description, the display metrics for the bordered backgrounds, the article, album and video content descriptions, the arrow drawables, the category content description and the promotion badge strings. The strings and drawable IDs themselves do not change. The currency row keeps its "%s %s" format, with the switch currency value followed by the currency name. Only the accessor changes, from a getter call to property access.

Three rows wire their clicks to listeners that now carry sidebar-specific names. The promotion-style top row uses `SideBarTopClickListener`, the simple row uses `SideBarCategoryClickListener` and the child row uses `SideBarSubClickListener`. The constructor arguments stay as they are: the holder, and the callback where one was passed, plus the view. These listeners, and probably other code, read holder state such as `position6`, `position3`, `position4`, `clickedPosition`, `items4`, `items7`, `lastClickedPosition`, `items3`, `navigationCallback` and `position2`. I annotate those with `@JvmField` so callers get plain fields instead of accessors. The adapter's own `items` gets the same treatment. I could add getters on every caller's side, but that spreads churn across many files. The annotation keeps the Kotlin side unchanged. `@JvmField` is illegal on open, overriding or custom-accessor properties. None of these are any of those, so the annotation is valid on each one.

`NavigationCallback` changes shape. `onNavigate` takes `String?` and `Bundle?`, and all four `onTrack` parameters become nullable. The new `NavItemClickListener` passes `item.bundle` straight through, and other callers may pass null URLs or labels. Widening the parameters avoids forcing `!!` or empty-value fallbacks at every call site. The cost falls on implementations: every Kotlin implementer of the interface must update its override signatures to match and handle nulls. I still need to search for those implementers. Java implementers compile either way but should be checked for null handling.

Some of this needs care. The language row's title must still come from the settings, not from the item, so `getDisplayLanguage` has to return what the old helper returned. I need to confirm it gives the display name and not a code. The move from `getSwitchCurrency2()` to a property assumes the settings class now exposes `switchCurrency2` as a property. The content-type comparison for articles, albums and videos depends on the relocated enum keeping the same constants.

A test should check several things. The adapter should compile and bind every view type. The fan page holder should set its content description on creation. The article row's description should follow the content type, and fall back to an empty string otherwise. The language row should show the current display language, and the currency row should show the value, a space and the name. Each of the three rows should respond to a tap through its listener. A navigation callback given null URL or bundle values should be invoked without crashing.